A leave that spans a daylight-saving change is counted one day short. Across the spring-forward night, three calendar days show as "2 day(s)", and the saved leave records the lower count too. Every calendar day between the chosen dates should count, whatever the time zone and whatever the clocks do.

Today getUnitBetweenDates subtracts the two dates' millisecond values and passes the result to TimeUnit.DAYS.convert, which truncates toward zero. Both dates are midnights, so the gap should be a whole number of days. When the range crosses a spring-forward change, though, one of those days is only 23 hours long. The gap then falls an hour short of a whole day, and the truncation drops that day. A 25-hour day in autumn stays safe only because truncation hides the extra hour. Dividing by the length of a day as a double and rounding with Math.round handles both cases. Neither transition comes anywhere near half a day.

I could rebuild the count with a calendar and step through the days, but rounding changes only a single line of the method. The doc comment has to change so it no longer says partial days are dropped. I still need to check how the caller turns this value into the displayed total. The "3  day(s)" text suggests it adds one for the inclusive end.

A test should set the default zone to Europe/Berlin and find the next gap at least two days away, because the pickers start tomorrow. It should pick a range around that day and assert that both the on-screen count and the saved leave show 3. It must restore the original zone afterwards.